The search results screen crashes when the server returns a response with no result list, or a city-related unit with no recommendation list. Such responses are valid and should produce an empty result or no recommendations, not a NullPointerException that closes the activity.

In getStatisticBuildContent I call model.getData().getData().size() straight away. When the backend leaves the inner list null, which probably happens when there are no matching buildings, that call throws. I want a null inner list to behave like an empty one, so I check for null before size() in the same condition. The method then returns the empty projects list, as it already does for a list of size zero. I am not guarding model or model.getData() here. Those null cases still need a look if the server can send them.

In additionalAction, mCityRelatedUnit.getData().getRecommand() can also be null. The click branches use that list afterwards. Putting a null check around each use would scatter guards, so I replace null with an empty ArrayList once, right after fetching it. The existing logic then runs unchanged. Tests should feed both a null inner data list and a null recommand list and assert that neither path throws.